A living entity hit by the L0 stun projectile should also get jump boost, for the same 500 ticks (25 seconds) as the stun's other effects. It should use amplifier 190 rather than the 100 the others share, so the stun also affects jumping.

Today the hit procedure returns early on a null entity. It then applies four mob effects, each for 500 ticks at amplifier 100. Every application sits behind its own `instanceof LivingEntity` check, so non-living targets get nothing. Jump boost is not among them.

I'll add one more guarded application in the same style, using `MobEffects.f_19603_` for 500 ticks at amplifier 190. I'll put it just before the last existing effect. I'm keeping the per-effect guard rather than collapsing everything into a single check or a loop, because that matches how the rest of the procedure is written. Amplifier 190 is the one deliberate outlier. A short comment will flag it so nobody "fixes" it to 100. I'll also update the doc comment: it now says five effects, 500 ticks, amplifier 100 except jump boost at 190.

A test should pin down a few things. A hit living entity carries jump boost with duration 500 and amplifier 190. The other effects keep amplifier 100. A null entity still gets nothing.